Editing or adding a timer in the timer editors changes the device itself. Saving an air conditioner timer changes the unit's shown temperature, and saving a timer in the tran-device editor rewrites the device's devdata. The timer's settings must belong only to the timer. Also, modifying an ordinary switch's timer in the common editor appears not to send a proper modify command. Saving an edited timer there should update it on the server like any other timer. The save and delete buttons should also be re-enabled safely.

Each timer editor finds its device by id in GlobalData.getInfos() and keeps that shared instance. This holds for SingletimerDevEditorActivity, Air_TimerActivity, CommonTimerActivity and SingletimerEditorActivity. The editor then sets the timer's power, temperature or devdata on that object. Those writes land on the live device the rest of the app shows. I want each editor to work on its own copy instead. A Gson round trip through ByteUtils, deserialised as Device, should give the right concrete subtype. I'd rather do that than add per-type copy constructors across every device class. The copy costs little, since the editors only need it to build commands.

In the modify path of Air_TimerActivity and CommonTimerActivity, the branch for ordinary devices only calls device.setPower(isOn). It never builds the CMD20_ModifyTimer that is sent afterwards. It probably sends nothing usable or a stale command, so I construct it there from the task and the copied device. Separately, the 3-second re-enable of btn_save or title_delete runs on the TimerTaskHelper's timer thread. That touches views off the UI thread, so I post it with runOnUiThread in all the editors, including TimerEditorActivity.

The tests should pin the isolation down. In addWithTheTranDeviceEditor I record the devdata of device(254) before saving and check it afterwards. In addWithTheAirEditor I do the same for the AirType5Device temp. For the switch case, I seed GlobalData.timerMap with the existing timer and open CommonTimerActivity with the switch id and index "0". Then I save at 12:00 and expect exactly one timer at the corresponding server-side query time. That shows the modify command now reaches the server.